On devices where the app targets Android N or later, the pizza base screen and the optional modifier screen fail when they open, because they ask for shared preferences in a mode that newer Android no longer allows. Both screens should open normally there and list their choices.

Today PizzaBase and OptionalModifier both open the "com.branedor.poscibo.APP_PREF_NAME" preferences with MODE_WORLD_READABLE in onCreate. From API 24 (N) on, the platform refuses that mode for apps targeting it and throws a SecurityException. The activity dies before its rows are built. These preferences are probably only read inside the app, so I switch both calls to MODE_PRIVATE. Another option is to keep the old mode behind a version check, but that only keeps the failing path around. Other places that open the same preference name in the old mode still need a look, so that every screen opens the file the same way.

In the test class for the pizza screens, I set the application's targetSdkVersion to Build.VERSION_CODES.N, start PizzaBase, and assert it shows its two rows. The modifier test does the same for OptionalModifier with the dish extra and foodDrinkFlag set, and expects four children in the linear layout. This pins down that each screen now gets past onCreate and renders under the newer target.